When the dialog's OK button is pressed and no positive-button listener has been set, nothing happens and the dialog stays open. Pressing OK should always close the dialog by default, whether or not the caller supplied a listener.

Right now onClick in HintAlertDialog only acts when the view id is R.id.common_dialog_btn_ok and mPositiveListener is non-null. It calls the caller's listener first and then mDefaultClickListener, which does the auto-close dismiss. The comment even states the consequence: with no listener set, the click does nothing, not even close. Callers that only want a hint with an OK button probably don't set a positive listener. For them the button is dead and the user can't leave the dialog with it.

I'll split the condition. The button id alone gates the handling, the null check guards only the caller's listener, and mDefaultClickListener always runs afterward. That keeps the order of caller's listener first, then dismiss. I'll also reword the comment to say that without a listener only the auto-close applies. Clicks on other views stay ignored. A test should check both cases: OK with no listener dismisses the dialog, and OK with a listener calls it with -1 before the dismiss.